The scripted app driver that runs under Robolectric can click, type, pick rows, change settings, press back and open files. It cannot reach anything the app shows outside its own screens. Reminders fire through alarms and post notifications, and there is a home-screen notes widget. A script cannot trigger an alarm, cannot see or tap a notification, and cannot add the widget or press its buttons. Those flows go untested and unseen in the printed screen dumps. I want script commands that cover them, and I want each dump to show newly posted notifications and the widget's current text.

Today the driver reads commands one at a time and works on the top activity or the open dialog. The supported commands are click, longclick, doubletap, menu, tab, text, row, longrow, pref, set, ok, cancel, back, wait and open. After each step the dump method prints any new toast, then the text of the decor view, then the dialog if one is showing. It tracks toasts with a counter compared against ShadowToast.shownToastCount(). Nothing in it touches AlarmManager, NotificationManager or AppWidgetManager, so alarms, notifications and the widget never show up in a run.

For alarms I plan to use ShadowAlarmManager. I take peekNextScheduledAlarm() and pass it to fireAlarm(). That runs whatever the app scheduled, the same way the system would. Firing the next alarm, rather than asking for an id, keeps the script free of internal request codes. For notifications I follow the toast pattern and keep a count of the ones already printed. On each dump I print the title and text extras of every notification past that count. The "notification" command sends the contentIntent of the last one printed, which is index notificationsShown minus one. That means a script can only tap something it has already seen in the output. I think that is the right contract. If nothing has been posted, the index is -1 and the step fails loudly, which is fine for a test driver.

The widget needs ShadowAppWidgetManager.createWidget with NotesWidgetProvider and R.layout.widget_layout. I keep the returned id in a field. createWidget alone probably does not run the provider's real update path, so I also send an APPWIDGET_UPDATE broadcast aimed at the provider class, with that id in EXTRA_APPWIDGET_IDS. That way the RemoteViews the app builds actually get applied. "widgetclick ID" looks up the button in getViewFor(widget) with the existing id() helper and calls performClick. Whether a click on a RemoteViews pending intent goes all the way through in Robolectric still needs checking against how the provider wires its buttons. A widget id of 0 stands for no widget, so the dump prints the widget's texts only after one has been added. I reuse the existing texts() walker with a deeper indent and the true flag, as the dump already does for nested output.

Both system services come from Context via small helper methods, notifications() and widgets(). That keeps the switch cases short and shares one lookup with the dump. The header comment that lists the command grammar has to grow to name alarm, notification, widget and widgetclick. I also rewrap the existing line so the list stays readable.

Elsewhere, the settings insert in DataBaseAdapter now closes its DBHelper. Widget updates and alarm receivers probably open the database outside an activity's lifetime, so leaked helpers would pile up across a longer script. The comment on C.textLinesPrev is also clarified to say NoteActivity resets it. That matters because scripts now reopen notes from notifications and widgets, and the reset is what makes the line count get recomputed.

To pin this down I want a script that schedules a reminder, runs "alarm" and sees a notification line, then runs "notification" and lands on the note screen. A second script should add the widget, check that the dump lists the widget's texts, and use "widgetclick" on one of its buttons to check that it opens the expected screen. A run with no alarms or notifications should print exactly what it printed before.